The layout code across the app builds views with bare -1 and -2 as width and height, in calls like lp(-1, -2) and LinearLayout.LayoutParams(0, -2, 1f). A reader has to remember that -1 means fill the parent and -2 means wrap content. It is also easy to mistake these for dp sizes, since the lp helpers treat non-negative numbers as dp. Layout sizing should read plainly in every file: AppUi, the native screens, the repair request flow and MainActivity. Nothing on screen should look or behave any differently.

In AppUi, sizes are passed as raw integers in several places. tileGrid adds each row with lp(-1, -2). cardRow gives every slot LinearLayout.LayoutParams(0, -1, 1f). The list-row builder uses a weighted (0, -2, 1f) text column and adds the row with lp(-1, -2). Both image builders set layoutParams = lp(-1, height). The lp helper in MainActivity has a doc comment saying non-negative sizes become dp and negative ones pass through as the MATCH_PARENT (-1) and WRAP_CONTENT (-2) constants. AppUi's own lp probably follows the same rule, though I still need to check it. So the negatives are not arbitrary, but nothing at the call sites says so. A literal -1 sitting next to a dp value like height or 12 reads like a size.

I plan to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and put them at each call site. Those are the framework constants with exactly these values, so lp's sign check still sees a negative number and passes it through unchanged. Behaviour stays identical. I'm not going to add wrappers like a fullWidth() helper or named lp overloads, because that would add new API to a UI layer that already has many small builders. I'm also skipping the deprecated FILL_PARENT alias, since it would be misleading. Importing the constants by name keeps the lines short. ViewGroup is already imported in AppUi, but the unqualified names are cleaner than ViewGroup.LayoutParams.MATCH_PARENT repeated everywhere.

Some values must stay as they are. In cardRow and the list row, the 0 width with weight 1f is a real zero for weighted layout, not a constant, so it stays 0. Positive numbers such as 2 in MainActivity's lp(-1, 2) for the progress bar, or the height argument in image, are dp and must not change. The same sweep has to cover NativeScreens, RepairRequest and MainActivity. That means both FrameLayout.LayoutParams(-1, -1) and (-1, -2) cases, ScrollView content, and MainActivity's lp doc example, which should now read lp(MATCH_PARENT, 2).

This needs no new test logic. A check could pin down that lp(MATCH_PARENT, WRAP_CONTENT) produces width -1 and height -2, and that lp(MATCH_PARENT, 2) gives height dp(2). A quick pass over each screen should confirm nothing in the layout has moved.